The push dedup test filters out every "message …" line from the output, so it cannot tell which push produced which notification event, or whether the duplicate push was answered at all. It should check that each incoming push is answered and that the event appears for the first push only, with nothing for the repeat.

Right now the assertion drops every output line that starts with "message " or "UniPush.register", then compares what is left. That proves one notification event was emitted, but not that it belongs to the first M1 rather than the second, and not that the duplicate was still answered. A dedup bug that swallowed the second message without answering it would pass.

I'd rather keep the message lines and fit them into the expected sequence. The answer line holds a variable part between "message" and "answered", and the lines shown don't pin down its content beyond a leading number. So I map each line with a regex, "^message \d+ .* answered" to "message answered", which keeps the payload {"i":"m1"} visible. Then the expected order is answered, event, answered, followed by the notification, click and the two getLastNotification results. Register lines stay filtered because they aren't what this test covers. The later week-on check, which only looks at the last line, doesn't need to change.